The app records no analytics when a user arrives through a deep link, or when it opens a web link in a Chrome tab. Both should be recorded, so that product can see how people enter the app and which external pages they are sent to. A web link should also be recorded with the screen it was opened from.

TrackingService already forwards screens, events and notification opens to the Snowplow tracker. It also keeps a currentScreen. Nothing reports deep links arriving in MainPresenter.openScreen, and nothing reports UINavigator.showWebLink handing a URL to the Chrome tab service. I'll add two thin pass-throughs on TrackingService, one for a deep link and one for a web URL. That keeps callers away from the Snowplow API, the same way notificationOpened works. The web-link call attaches currentScreen as the source. If no screen has been tracked yet, it falls back to Screen("Main").

The deep link is built in openScreen from the URI host and its value parameter, with the activity's referrer as a string, before the host dispatch runs. That way unknown hosts are still counted. The Snowplow tracker and the model types still need the matching methods. Tests should check that showWebLink reports the URL together with the current screen, and that a deep-link URI is reported with its host, value and referrer.